When the cricket result status panel recomposes, its restart should redraw that same panel. Today the shared sport-view dispatcher that schedules these restarts maps kind 0 to the cricket match content instead. It also bundles darts stats, parcel, event list and race views, so unrelated screens are tangled together. The dispatcher should serve only the cricket result panel. Every other view must keep recomposing exactly as it does now, and the cricket match panels should be grouped on their own.

Today ActionInvoker switches on kind. Kind 0 calls CricketMatchViews.matchContent. Kinds 1 and 2 call DartsStatsViewKt.statsContent, and kinds 3 to 5 call ParcelWriter.content. Kind 6 calls EventListUi.eventList with changed flags of 385, and the default branch calls SportsRaceComposables.raceContent. So one class carries restart lambdas for several sports, and kind 0 is tied to matchContent. I want ActionInvoker to keep only the cricket result panel restart. Kind 0 will call CricketMatchViews.renderResultStatus with the same changed-flags value of 1.

I move every other branch unchanged into a new ActionInvokerPanels that keeps the same kind numbers, instead of renumbering kinds inside one class. That way callers only swap the constructor and keep their kind argument. EventListUi passes 6 and SportsRaceComposables passes 7, and both now build ActionInvokerPanels. In the same move, renderSeasonHistory, renderSeriesSummary and renderGameList go to CricketMatchPanels, and ScreenDispatchLambda and SportsComposableRouter follow. Any kind other than 0 passed to ActionInvoker now renders nothing and just returns jk3.a. So I still need to find every remaining `new ActionInvoker(...)`, including whatever restart still expects matchContent under kind 0, and point each at the right class.

The class comment still describes kinds 1 to 7, so I add a note saying only kind 0 remains. A test should check three things. Recomposing the result status panel calls renderResultStatus, not matchContent. The event list and race views still recompose through the new class with their kinds 6 and 7. Kinds 1 to 5 still reach statsContent and content there.